The sticky ticket notification tap event and the ticket details opened event only record the action or the source. Neither says which ticket product was involved, so analytics cannot break these events down by product. Both events should also report the ticket's product template name and id, as the ticket details button already does. For a notification tap that concerns no ticket, these fields should simply be left empty.

Right now trackNotificationAction and logTicketEvent each call logEvent with a one-entry map: "action" for the "sticky_notification" event and "source" for the "ticket_details" event. Both already receive the ticket as a parameter and then ignore it. That is the whole gap. The fix is to read the ticket's sectionInfo and add "product_template_name" and "product_template_id" to each map. The name comes from getName() and the id from id. I use those key names because they should match what the ticket details button reports, so all three events can be joined in analytics. I keep the existing event names and the action/source values unchanged.

The ticket in trackNotificationAction is nullable, so I use safe calls and pass nulls to the map when there is no ticket. That means logEvent has to accept null values and probably drop or skip them. I still need to check its signature and what it does with a null. logTicketEvent takes a non-null ValidatedTicket, so no null handling is needed there. A test should check that both events carry the template name and id for a known ticket. It should also check that a notification action with a null ticket still logs its "action" and nothing breaks on the missing template.